The track components use a different parameter name for the same idea on each call. One takes `track`, `onClick` and `locked`, another takes `isLocked` and `onPlay`, and the tag and sheet callbacks vary the same way. The shared UI components should use one consistent naming scheme, so call sites read the same everywhere and the components are easier to reuse.

In `TrackItemContent`, display mode 2 renders `TrackSlim` and any other or missing mode renders `TrackBanner`. These calls still pass `track`, `onClick`, `onFilterClicked`, `onThreeDotsMenuClicked`, `locked` and `onPlay`. The components are moving to a common vocabulary: `data` for the model, `onClickTrack`, `onClickTag`, `onClickMoreTags`, `onClickPlayButton` and `showLock`. Other callers such as the browse list, the details screen and the tag sheet are being renamed the same way, so this call site has to follow or it won't compile. Each name simply maps onto its new counterpart.

Only the names change. The same action objects go in: `TrackSlimOpenAction`, `TrackSlimSelectAction`, `TrackSlimMenuAction`, `OpenTrackAction` and `PlayPlaylistAction`. The lock state still comes from `fragment.trackViewModel.isLocked(item.track)`, and `listener` is passed unchanged. The mode check stays as it is. There is no behavioural edge case here. Success means a clean compile, with mode 2 still showing the slim row and every other mode still showing the banner with the lock shown correctly.